The Compose screens, including the renewal dialog body, declare typography values from the theme with an opaque type name, z0.D_2, and not as TextStyle. Anyone reading getBodyMedium() or getBodySmall() results has to guess what that type is, which makes these UI classes harder to follow and keep up. The locals that hold theme typography should be typed as the Compose text style type across the affected UI classes. How the text renders, and the wording shown to the user, should stay exactly the same.

In RenewalDialogBody the lambda reads the theme once and stores it in theme and stable. It then pulls getBodyMedium() for the eligibility text and getBodySmall() for the explanation of what continuing does. Both results are held in locals typed z0.D_2 and passed straight into TextKt.Text__4IGK_g as the style argument. That name says nothing about what the value is. The Typography getters return the Compose TextStyle, so the locals should say TextStyle, with an import of androidx.compose.ui.text.TextStyle.

I am keeping this to the declared types and the import. The calls, the arguments, the flag integers and the long renewal string stay as they are. The comment above that string ties its wording to where the renewal form is saved or cancelled, so I leave the text alone. Other odd names here, such as d0.s_2.b, E.g_2.a and O1.f_2.R, could be renamed too. Doing that would spread the work and add risk for no gain in this pass. If z0.D_2 is not actually TextStyle in this build, the new declarations will not compile. So I need to check that z0.D_2 and TextStyle are the same type.

The same swap applies wherever theme typography lands in a z0.D_2 local. That means PrinterStatusContent, CardContent, PaymentSummaryContent and probably other UI classes I still need to look through. A search for z0.D_2 should turn them up. Since nothing changes at runtime, compiling cleanly is the main check. A screenshot or UI test of the renewal dialog would confirm both texts keep the same style, including the onSurfaceVariant colour on the explanation.